When the web page sends a "MemberVideo" message without a "parameter" object, the screen crashes with a NullPointerException instead of ignoring the bad message. Malformed messages should be rejected quietly, like other JSON errors, without taking the app down.

In the "MemberVideo" branch, the code builds an intent for MyTimeVideo1Activity by calling optJSONObject("parameter") and then getString on the result. optJSONObject returns null when the key is missing or isn't an object, so the first getString call dereferences null and throws a NullPointerException. The getString calls can already throw JSONException, so the surrounding code probably handles JSONException somewhere, though I still need to confirm the catch actually covers it. It would not catch a NullPointerException.

Switching the first lookup to getJSONObject("parameter") makes a missing or wrongly typed "parameter" throw JSONException before any extra is put on the intent. That puts the failure on the existing JSON error path, and nothing is started. The later optJSONObject calls for userName and userPortrait are only reached once "parameter" has been read successfully, so they see a real object. A test should send MemberVideo with no "parameter" and check there is no crash and no activity start, then send a complete message and check all three extras arrive.